On the red packet records screen, a failed "load more" request skips a page. This happens when there is no network, when the request fails, or when the server returns an error. The next attempt fetches the page after the one that failed. The no-network path also leaves the loading indicator on screen. A failed page load should be retried with the same page, and the spinner should go away.

The page counter mPage is probably incremented before a LOAD request is sent. Nothing moves it back when that request fails. There are three failure paths. In the no-network branch, setNoNet(2) is called and only the REFRESH case stops the swipe spinner. In the handler's case 2, the request error, the loading state is hidden and the footer is reset. In the non-success return-code branch, other than the end-of-data code, only a toast is shown. Each of these leaves mPage one ahead, so the next scroll silently skips a page. The no-network branch also never calls hideLoading(), so the indicator can stay up.

I'll decrement mPage on each failure path, but only when mCurrent == LOAD. A refresh presumably resets the page itself, so it shouldn't be touched there. The end-of-data branch, which sets isEnd, keeps its page. Incrementing only on success would be cleaner, but that means reworking where the counter is advanced. It's still worth checking that mPage can't drop below its starting value. A test should fail a load-more and assert that the retry requests the same page number.